The recommendation list mixes real rows with a "nothing here" placeholder row, and the two use different layouts. When the list switches between showing items and showing the placeholder, recycled rows can be reused with the wrong layout, which gives broken rows or crashes. A row whose item has no pictures can also still show an old picture strip. Every row should always show the correct layout and only its own content.

In getView, the real-item branch inflates item_other_center_recommend and the empty branch inflates item_other_center_list_nothing. Each branch only inflates when convertView is null. Otherwise it takes the ViewHolder from the tag. A recycled view from the other branch therefore brings a holder whose fields were never set: listView is null in a placeholder holder, and imageView is null in a real-row holder. That leads to null dereferences or a row drawn with the wrong layout. The comment already points out that the holder belongs to whichever layout the view came from. I could report two view types through getViewTypeCount and getItemViewType. But the empty state isn't per-position, it depends on whether items is empty, so the smallest fix is to re-inflate whenever the recycled holder is missing the field this branch needs. That means checking listView in the real branch and imageView in the placeholder branch.

A second stale-state problem sits in the real branch. holder.listView gets an adapter only when the item has pictures. A recycled row keeps the previous item's strip unless I clear it with setAdapter(null) in the else. A test should load items, clear them, then reload, and check that no row crashes. It should also check that an item without pictures shows an empty strip after scrolling.